The fixed-schedule feed alerts no longer line up with the current plan block data and extension API, so plans that do not use live adjustment cannot fire their feed reminders. Each block should still alert exactly once when ride time reaches its feed time. The alert should show the block's whole-gram amount and name, and the feed should be logged for the cue history.

Today `FeedFlow` converts elapsed milliseconds to seconds. For each block not yet in `firedBlocks`, it checks `dueSeconds()`. When the block is due, it sums `block.grams` as a list, labels the alert with `block.fuel`, sends it through `dispatchAlert`, and records a `FeedEvent` via `CueFlows.recordFeed`. The surrounding code now uses the plan snapshot's own naming. The extension maps `it.grams.roundToInt()` and `startS` into `LiveBlock`, and it already calls `postAlert` for its alerts. The live updater works in terms of `LiveCue`. So this flow has to follow the same model. A block's grams is one fractional amount, so I round it to the nearest whole gram instead of summing. The feed time comes from `feedAtS()`, the name from `label`, and the alert goes out through `postAlert`. The feed is recorded as a `FedFeed` via `CueFlows.addFeed`.

The firing logic stays as it is. The check is still keyed on `block.index`, the comparison is still `>=`, and the recorded second is still truncated with `toInt()`. I need to check the `FedFeed` argument order against its definition. A test should pin down three things. A block fires exactly once, at the first elapsed value that reaches its feed time. A fractional grams value is rounded, not truncated. The posted copy carries the block label and the block count.